Several PDP adapters and view holders import and type-check against `ViewComponentManager.FragmentContextWrapper`, a class from Hilt's internal package. Tying UI code to a library internal is brittle, since it can move or change between Hilt versions. These classes should unwrap the context through an app-owned type instead, with no change in behaviour.

In `BannerImagePdpAdapter`'s secondary constructor, the incoming context is checked against Hilt's internal `FragmentContextWrapper`. If it matches, `baseContext` is stored, so the later `is PdpActivityNew` and `is PdpInfoGraphicActivity` checks in the click handlers see the activity and not the wrapper. The same pattern appears in the review adapter, the variant, price, intro, discussion and review holders, and others. The fix is to depend on the project's own `app.base2.BaseContextWrapper` instead. That type probably is, or is made to be, what fragment contexts are wrapped in, or a supertype of that wrapper. I still need to confirm that, because if fragments keep handing out Hilt's wrapper and it doesn't match `BaseContextWrapper`, the `is` check fails silently and sharing and clicks stop working.

The change itself is mechanical. I swap the import, the type in the check, and the comment that names it, and leave the logic alone. Every file using the Hilt type has to change together so no caller keeps the old dependency. A test should build an adapter with a wrapped activity context and assert that the stored context is the activity itself. A second case should pass an unwrapped context and assert it is kept as given.